On the search page, pull-to-refresh and search-history loading can leave the list stuck. A refresh clears the history and result lists, but the flow view and recycler still draw the old items. A reply without info never ends the refresh indicator, so it spins forever. Both views should match the cleared data, and the refresh should always finish.

In the refresh listener of SearchActivity I reset curPager and clear mHistories and mDataList, then call loadSearchHistory. Neither mFlowViewAdapter nor mRec is told about the clearing, so until a reply repopulates them the views still hold stale items, and they may later redraw with changed data. I will notify both right after clearing, before the request goes out. The notify happens at that point, and does not wait for the reply, because the lists are emptied at that moment.

In the history callback, when searchBean.getInfo() is null, nothing happens at all. The lists and curPager stay untouched, and the refresh indicator is never stopped. I will add an else branch that calls mRec.stopRefresh(curPager, true), which treats the reply like an empty one. curPager still stays where it is. The existing comment needs updating to say this. A test should refresh, check that both views are empty, answer with a null info and check that refreshing has ended with the page count unchanged.